ConversionUtils has several duplicate entry points that do the same thing under different names: toUnsigned and unsignedByte, unsignedShort and toUnsignedWord, toHex and toHexString, defaultTransformer and applySchedulers, plus a property twin of isBluetoothEnabled. Callers use these inconsistently, which makes the utility confusing to read and maintain. It should keep one name per operation, with all callers agreeing on it.

Right now ConversionUtils keeps pairs that just delegate to each other. toUnsigned and unsignedByte both call value.toUnsigned(). unsignedShort duplicates toUnsignedWord. toHex forwards to toHexString, and defaultTransformer forwards to applySchedulers. There is also an isBluetoothEnabled property, given the JVM getter name bluetoothEnabled, that wraps the function of the same name. I'm keeping unsignedByte, toUnsignedWord, toHexString, applySchedulers and the isBluetoothEnabled() function, then deleting the rest. HistorySyncer already uses unsignedByte, so that name is the natural survivor for bytes. Keeping defaultTransformer instead would not work well, because it is only an alias.

Removing these forces every caller onto the kept names. In BottleDevice that means the battery-level and firmware-version reads move to unsignedByte, and the readings stream composes applySchedulers. HistorySyncer switches to toHexString and toUnsignedWord. Behaviour should not change, because each alias delegated directly. I still need to search the project for other uses of the removed names, especially the isBluetoothEnabled property and the Java-facing bluetoothEnabled getter. The build will catch Kotlin callers, and any Java callers of bluetoothEnabled should also fail to compile. A test should pin down that unsignedByte maps 0xFF to 255. It should also check that toUnsignedWord reads the low byte first and that toHexString produces uppercase two-digit hex.